The home screen pager works out its page count (decoded bitmaps if there are any, otherwise the built-in images) in two separate places: the auto-slider and the settings initialisation. InitSetting also sets the count twice. Because the copies can drift apart, the slider could wrap at a different page than the adapter shows. One rule should govern both, with no change in behaviour.

Right now the auto-slider's runnable in setAutoSlider chooses between imageBitmapArray.length and intImageArray.length by checking whether imageBitmapArray is non-null and non-empty. InitSetting does the same check inline, and its else branch had already set num to intImageArray.length, so that assignment is redundant and is overwritten straight after. The comment in InitSetting says the count must match how instantiateItem picks its pictures. If one copy gets edited and the other doesn't, the slider's wraparound (current + 1 reset to 0 when it reaches num) would stop matching the pages the adapter serves.

I'll move the rule into a single private method, pageCount(), that returns the bitmap array length when it is non-null and non-empty and the built-in array length otherwise. Both callers will use it, and I'll drop the dead else branch in InitSetting. A field would be the other option, but it could go stale: the runnable reads the arrays each time it fires, and a method keeps that behaviour. The edge cases are a null or empty imageBitmapArray, which must both fall back to intImageArray. Tests should check that pageCount gives the built-in length in both of those cases and the bitmap count otherwise, and that the slider wraps from the last page to 0. I should also look at whether the adapter's getCount uses num or its own logic.